The task-sheet test suite has no coverage for picking a cooperating discipline. When an enterprise user builds a task sheet and opens the discipline chooser in "create" mode, the list should fill from the majors the backend stores. Tapping one and confirming should close the chooser and return the chosen name to the caller with the expected result code. This step, "job 6" of the task-sheet flow, needs a test that shows choices come from real stored majors and that the selection really comes back.

Today the suite exercises scheduling, the sheet creation screens and the all-orders list, where tapping a row opens the material by its file path. Nothing drives ChoiceProfessionActivity. As far as I know it loads its options through getSheetMajorList into a ListView (listChoice), and a tvAdd button confirms. I want a test that logs in as an enterprise through TaskFixture.loginEnterprise and seeds the fake backend's "major" table with two rows, 建筑 and 结构. It then launches the activity with beStatus set to "create".

The list fills asynchronously, so I wait with TestSupport.waitFor until the adapter exists and reports exactly two items. Checking only for a non-null adapter would race the load. I pick the second row, not the first, so a default-selected or first-row bug can't pass by accident. I go through performItemClick with a view from the adapter, so the activity's own item listener records the choice rather than my setting state directly. Then I click tvAdd and assert the activity is finishing, the result code is 10 (the value I believe callers expect; I still need to check the caller), and the majName extra is "结构".

The test needs ListView and ChoiceProfessionActivity imports. Other parts of the fixture are moving too. SealFileBean gets setters for its data and filePath, probably so the fake backend or fixtures can build that bean directly. The store's major table and its route to getSheetMajorList still need checking against how the fake backend serves that call.